The listener setup and teardown helpers in this view and its related layer and controller classes carry an unexplained "2" suffix (registerListeners2, unregisterListeners2). The suffix makes readers look for a first version that does not appear to exist. The helpers should have plain names everywhere, with no change in behaviour.

Today ProfilerView registers a single Prefs listener in createChildren. Its lambda filters for the "profiler.initial.zoom.left", "profiler.initial.zoom.right" and related keys, and dispose removes that listener by instance. OverlayLineManager, CompoundLineLayer, PeakLineLayer, SubtractionController, SimulatorPane and CompoundLinePanel follow the same pattern. Each declares its own private pair of helpers with the "2" suffix. The reason for the suffix is unclear, and nothing relies on it, so I am renaming the pair to registerListeners and unregisterListeners in every class at once, along with their call sites.

All of these helpers are private. The shared name across the inheritance chain, from ProfilerView through PeakLineLayer and CompoundLineLayer, or from SimulatorPane through SubtractionController and OverlayLineManager, creates no overriding. Each constructor, createChildren, clear3 or dispose still binds to its own class's method. The Javadoc in OverlayLineManager that names the old helper also needs updating. Any remaining textual references, such as comments or docs, still need a check. No test targets the names. The existing checks that listeners are added on creation and removed on dispose should pass unchanged.